The advanced settings screen has a privacy policy row, and tapping it should open the privacy policy in a browser, the same page the legal link in the terms texts opens. Users need a dependable way to read the policy from settings, and that behaviour should be covered by a test.

The terms texts already open legal pages through TermsLinkClick, which takes a context, a terms state, a LinkOpener and an index, with 0 meaning the privacy policy and 1 the terms of service. I want the privacy policy row's click handler to do the same thing: when its kind is 1, it should build a TermsLinkClick with index 0 from the clicked view's context and invoke it. Every other kind should return Unit and do nothing. The terms of service row on the same screen gets matching handling with index 1. Reusing TermsLinkClick means the URL and intent building live in one place and cannot drift apart.

The test opens SettingsScreen.ADVANCED and clicks the row keyed KEY_PRIVACY_POLICY. It then takes the next started activity from the application shadow. It should pin down two things: the action is ACTION_VIEW, and the data string equals ServerHosts.url(TermsLinkClick.PRIVACY_POLICY_URL). That ties the row to the exact policy address rather than only checking that some browser opened.